Composable call sites across the UI code compute their flag argument through a helper class named `jua`. The name says nothing about what the class does, so anyone reading these calls has to look it up. The task is to refer to that helper under a name that reads as a math/bit utility, so the calls are self-explanatory. Behaviour must stay exactly the same.

Here, in `DeckCardContent`, several switch cases pass a flag computed by `jua.s(...)` into `LabelRows.LabelRow`, `StateLabels.StateLabel`, `LearningUiHelpers.FlaggedLabel` and `ComposeUtil.TextLabel`. The values are 49 or 1. The same pattern shows up in `QuizResultComposable`, `ScreenContentLambda5`, `ComposeContentWrapper` and `DeferredComposable`. In `DeferredComposable` a comment says `flags | 1` is passed through it. The class name `jua` is unclear, and that makes the flag handling hard to follow. I'm renaming the helper to `MathUtils`, which says it's a small numeric utility. I'm not adding a wrapper or an alias, because keeping both names would just prolong the confusion.

This is a rename only. Every caller must switch to `MathUtils.s` with the same integer argument, and the helper's body must not change. Other files call it too, so every reference has to move at once or the build breaks. Imports and same-package access probably need a look wherever the class is used. The `DeferredComposable` comment still mentions `jua.s`; I should update it as well. Existing tests covering these composables should pass unchanged. A useful extra check is that `MathUtils.s` returns the same values as before for the inputs used here, such as 1, 49, 57 and `flags | 1`.